On the school details screen, a pull-to-refresh that happens while a "load more" request is still pending leaves the list in a bad state. When the old load-more reply comes back, its rows are appended to the freshly refreshed first page, or a failed reply decrements the page counter that the refresh has already reset. After a refresh the load-more indicator can also stay blocked. A refresh should always win. Answers to load-more requests made before it should have no effect, and scrolling should be able to load the next page again afterwards.

Right now getSchoolList resets pageNo to 1 and reloads the first page. getLoadMoreSchoolList increments pageNo and sets the adapter's load-more status to 100, which blocks the scroll listener until the request answers. Its callBack appends any rows it gets, and its NetFailed decrements pageNo and sets the status back to 200. Nothing ties a load-more reply to the list state that existed when it was sent. So a refresh started in between gets stale rows appended after the new first page, or has its pageNo pushed below 1 by a late failure. A refresh also never touches the load-more status, so if it interrupted a pending load-more the listener can stay stuck at 100.

I'll keep a requestSeq counter that getSchoolList increments. Each load-more captures the current value in a final local, and both of its callbacks do nothing if the value has changed since. Cancelling the in-flight HTTP call would be the cleaner route, but I'd have to check whether the network helper exposes cancellation at all, and the sequence check works whatever it offers. Once the stale failure path returns early it no longer restores status 200, so the refresh has to do that itself. I'll reset the status to 200 in getSchoolList's success path and in its NetFailed. The success reset goes next to the existing setRefreshing(false) call, which sits inside the non-null result branch, so I should check whether a null result can leave the status unreset.

A test should start a load-more, trigger a refresh, and then deliver the old load-more reply first as a success and then as a failure. It should assert that the list holds only the refreshed rows, that pageNo is still 1, and that load-more status 200 is restored once the refresh completes.